The job classes override base-job hooks and call HTTP responses through short, opaque names like f, g, b and a. Nobody can tell which is the cancel handler or the run body, or what a response check means. This makes the jobs hard to read and maintain. The jobs should use the real job-queue and Retrofit names, and their behaviour should stay the same.

Today WineryWinesSyncJob overrides f(Throwable, int) to post a SharedState on cancel. It overrides g() as the run body, which calls getWineryWines(wineryId, includeHidden, 0).b() and gets back a w20.y_2. It checks a() and reads the list from field b. These names hide what is really the job queue's onCancel/onRun and Retrofit's execute/isSuccessful/body. I am switching to those real APIs throughout. Patching this one class alone would leave it overriding methods that BaseApiJob no longer declares. So WineryVintagesJob, FacebookFriendsSyncJob, WineryReviewsSyncJob, CheckOrderStatusJob, NetPromoterPromptJob and probably others change together.

The argument order matters. onCancel takes (int runCount, Throwable e), the reverse of the old f. I have to swap the parameters, not just rename the method, or @Override will fail to compile. Accessing the body goes from a field to body(), which can be null on success, the same as the old field. A test should confirm that a successful response still writes the wines inside the transaction. It should also confirm that cancel still posts a SharedState.